The app has moved to support-library fragments, and its home pager now builds its preview pages through an adapter. The shared test helpers still assume the old layout. They expect all five preview cards to be on screen at once and findable by id. They expect the navigation drawer to open the moment its button is clicked. They expect the menu rows to sit inside a single container in the menu list. As a result, the start and menu tests can no longer reach previews, card colours or menu entries. The helpers should follow the app as it is now, so these tests work again.

Right now the helper keeps a fixed array of the five preview card ids in page order, and the menu tests look each card up by id. `menu()` sleeps, clicks the toolbar's navigation button, and casts child 0 of `main_activity_rv_menu` to a ViewGroup as if that were the row container. It then walks rows from index 1, matching each `row_menu_item_tvDrawerItemName` text against the wanted string.

That no longer fits the app. `HomeFragment` now hands `MainPagerAdapter` the activity's support fragment manager. The pager probably keeps only the current page and its neighbours attached, so a page's card view may not exist until that page is shown. Looking up five card ids at once cannot work, which is why the array has to go. The menu list now holds its rows directly, so the rows are the RecyclerView's own children. The drawer and the pager also animate. In Robolectric, idling the main looper does not move that animation on, because the slide advances in `computeScroll` during drawing. So `isDrawerOpen` stays false and the pager's scroll position lags behind the selected item.

For the animation I want a helper that steps the clock and draws the decor view into a bitmap-backed canvas. I will run 60 frames of 16 ms each, roughly a second, which should be enough for both slides to settle. Sleeping or plain idling is what the code suggests, but neither triggers the draw pass that moves the slide. The canvas is sized to the decor view, so the activity must already be laid out with a non-zero size, or `Bitmap.createBitmap` will throw. `menu()` will call it right after clicking navigation, so the rows exist and sit where the click lands.

For previews I want `page()` to jump straight to the page without a smooth scroll, idle, and then return the fragment whose view's parent is the pager and whose user-visible hint is set. The pager adapter probably sets that hint only on the primary item, which separates it from the neighbours. If nothing matches, it returns null, and callers will then fail loudly. On top of that, `cardColours()` walks all five pages, treats each page's root view as the CardView, waits briefly and idles so any posted colour update lands, and reads the card's default background colour. Callers must cope with the pager being left on the last page.

The other tests need to change with this. They should use `getSupportFragmentManager` and read the page count from the adapter. They should call the drawer's real `isDrawerOpen` after running frames, and replace the card-id loop with `cardColours()`. The tests should pin a few outcomes: the drawer is open after a click plus frames, and closed again after back plus frames. A swipe ends with the pager's scrollX equal to its width. Each page index yields the expected preview class. After the background colour setting changes, every card reports the new colour.